Two static flags on Constant have awkward names: showIngSplash and configInitIng. They read like typos, and they are hard to search for and to understand next to their Chinese comments. The flags track whether the splash ad is showing and whether config initialization is in progress. They should get clear, conventional English names across all their readers and writers, with no change in behavior.

Today ConfigWrapper uses configInitIng as a re-entry guard in init(). It returns early if the flag is set, sets it otherwise, and clears it in resetInitState(). It reads showIngSplash in two places: the permission-dialog onClose callback, to decide whether to report initFail, and shouldShowSplashFallback(), which logs the flag and returns true only when permission, splash and the GDPR dialog are all not showing. The "Ing" suffix in both names is odd, and I want names that say what they mean: showingSplash and configInitializing.

This is a pure rename. No getter, no enum and no move to another state holder. Every check keeps its exact polarity. The rename has to cover every reference, or the build breaks. Besides ConfigWrapper, that means the declarations in Constant, the close check in GdprDialogManager, and the three writes in SplashAdWrapper: onAdLoad and onAdShow set the flag true, and closeSplash sets it false. I'll search the whole project for any other use, such as reflection or string references, which a compile would not catch. The log text keeps its " splash:" label, so log output stays the same. There is no new logic to test. A successful build plus a quick run through init with the splash and the dialogs is enough to confirm nothing changed.